The user-centre test helpers look up the menu list and the header buttons (yueBtn, jiFenBtn) from the whole main activity. Those lookups are ambiguous or miss once other tabs' fragments hold views with the same ids. Tapping a user-centre row or header button should reliably hit the user centre's own view.

Right now UserCentreMenu.row finds R.id.listView, and header finds its button id, through main.findViewById. That searches the whole activity hierarchy and returns the first match. MainActivity hosts several tab fragments, and other tabs probably use ids like listView too. So the lookup can return another tab's list, or nothing if the user-centre fragment's view sits elsewhere, and then the flat-position arithmetic and performItemClick act on the wrong widget. The fix is to scope both lookups to main.fragments.get(3).getView(), the user-centre fragment. That matches how the other new helpers reach the my-tasks tab through fragments.get(2).

This depends on index 3 being the user centre and on the fragment having a view already, so callers must switch to that tab first or getView() is null. A test should open the user centre, tap a row and a header button, and assert the expected screen comes back from Host.next.